The offerwall click task names its constructor argument and field "baseUrl", but callers actually pass a session id. The name misleads anyone reading or calling it. It should use the session-id name that the other offerwall tasks now use.

ClickTask stores a string it calls baseUrl and hands it as the first argument to UrlBuilder.build, along with a map holding "ts" and "id" and the path "offerwall/click". The value flowing through that slot is probably the session id, not a URL. So the current name makes the constructor signature say something other than what callers supply. The sibling tasks (CompleteTask, ConsumeTask, and the offerwall imp, info and get tasks) are being renamed to sessionId in the same pass. Leaving ClickTask behind would make it the odd one out.

This is a pure rename. Only the field, the constructor parameter and the one use in the build call change. The map contents, the path and the request to ResponseStore.lastResponse stay the same. Because the constructor keeps the same types and order (String, int), callers need no edits. Changing UrlBuilder's own parameter name could be looked at separately. A test should confirm the built click URL is identical for the same inputs.